When I enter a bad value in the parameters dialog and press "Oui", the dialog stays open, but any field before the bad one has already been applied. Half-applied settings leave the figure inconsistent. Invalid input should change nothing until all three fields are valid.

Today actionPerformed calls Optique.setFoy, then setXb, then setYb. Each setter gets its own field, parsed with Double.valueOf just before the call. If Tf2 holds text that is not a number, the focal length from Tf1 is already stored when NumberFormatException escapes. The dialog stays open because dispose is never reached, but the model has partly moved. The doc comment even admits that a setter already called keeps its new value.

Catching the exception and rolling back would mean saving the old values first, and that is heavier than needed. I parse all three fields into locals first, and only then call the three setters. A bad field in any position now throws before any state changes. The exception still propagates, so the dialog still stays open. The comment needs updating to match. A test should type a valid focal length with a non-numeric second field, press "Oui", and check that the focal length and point are unchanged and the dialog is still showing. Since the exception still propagates, that test probably has to tolerate it on the event thread.